MainActivity has built up clutter that makes it harder to read and produces lint noise. Some imports are unused. A ShortcutManager is fetched and never used, and two preference values are read and thrown away. There are redundant casts, and local aliases only repeat a field under another name. A LinearInterpolator is created well before its one use. The wanted outcome is the same launcher behaviour with less noise: no unused imports, locals or reads, no needless casts or aliases. The same tidy-up applies across the neighbouring activities and the settings controller.

In MainActivity a few spots do work with no effect. On API 25 and above, the code fetches a ShortcutManager into a local that nothing reads. Only launcherApps matters there. In the settings setup, deviceWidth and deviceHeight are read from prefs and the results are discarded. These are pure reads, so dropping them should not change behaviour. It is still worth a quick search to confirm no other code expects those keys to be touched. Once those go, the ShortcutManager import is unused and goes with them.

Several places copy a field into a short-lived local and then work through the copy. The text watcher copies appsAdapter into adapter before the null check. The shortcut dialog setup copies shortcutDialog into dialog and then sets addOrRemoveButton, shortcuts, adapter, shortcutList and removeMode through it. The particle code assigns a new ParticleView to both burst.drawingView and a local particleView in one chained expression. I want each of these to use the field directly.

The one aliasing I take care with is in onTextChanged. The local copy there guards against appsAdapter changing between the null check and the filter call. Everything here probably runs on the main thread, including the loadShortcuts step that assigns appsAdapter. If that holds, reading the field twice behaves the same, but that is worth a quick check.

The cast of findViewById(android.R.id.content) to ViewGroup is not needed. The generic findViewById infers the type from the ParticleBurst constructor parameter, which is presumably a ViewGroup. Once the cast is gone, the ViewGroup import is unused too. The LinearInterpolator is created early beside the emitter setup but only used in setInterpolator. I can build it inline there. The interpolator is still set before animator.start(), so timing does not change.

I keep the scope strictly to readability. I am not going to restructure the particle burst logic, move the dialog setup into ShortcutsDialog, or change the shortcut-clearing flag handling. Those would be real design changes, and the point here is zero behaviour change. The same kind of cleanup belongs in the sibling files. The other MainActivity variant has a shortcutMenu alias to drop, and it sets isPinned twice, once before and once after setting the adapter. Its alphabetAdapter alias, named mainActivity, is confusing. SettingsController has the same ViewGroup cast. CustomThemeActivity has an extra FragmentManager local, redundant float and File casts, and a single-use Context local. Dropping the File and ImageView/TextView casts relies on the fields and constructor parameters already having those types. The compiler will confirm that.

There is nothing new to test, so the check is that behaviour holds. A build with lint should show the unused-import and unused-variable warnings gone. By hand or in an instrumentation test, typing in the search box should still filter apps. The shortcut dialog should still show the close icon in remove mode and the desktop icon otherwise, with a fresh adapter each time. Removing an app should still play the particle burst and let the animator finish and clean up. In the theme screen, the preview fragment should still get its two views, and a rectangle shape should still use the stored corner radius.